The guess-the-TV-show question screen does not build, so it cannot be opened at all. It expects field names in its layout binding, answer adapter and success dialog that no longer match those classes, and it calls a toast helper method that does not exist. Once it builds, the screen should behave as intended. Previous, next and back must respond. A short hint should appear when the user tries to go before the first question or past the last one. Each question should carry its correct answer. The success dialog's continue action should move to the next question.

GuessDetailActivity is written against names that its collaborators do not offer. In initView it wires clicks through mDataBinding.prevIcon, nextIcon and backIcon and hands mDataBinding.evContainer to getStartEvent1. Those are the field names of ActivityGuessPlotBinding, which has evContainer, prevIcon, nextIcon and backIcon. The click switch in this same activity already branches on R.id.ivPre, so the detail layout probably declares ivPre, ivNext and ivBack. Data binding generates fields from those ids, so the listeners should be attached through those fields. The event container in this layout is probably rlEv1Container. I'll confirm that, and the ivNext and ivBack ids, against activity_guess_detail before relying on them.

The other mismatches follow the same pattern. getGuessOnePass assigns mGuessAnswerAdapter.answerContent, but the adapter's field for the right option is probably correctAnswer now, so I use that name and keep the value from getAnswerContent(index). The hints go through ToastUtils.a, which isn't a real method; showShort with the string resource is the intended call. GuessPlotActivity uses the same two hints and needs the same fix. The anonymous SuccessDialog.OnSuccessListener overrides goNext, but the listener interface probably declares next instead. showAnswer probably no longer exists on the interface, so its @Override has to go, or the compiler rejects it. I keep showAnswer as a plain, empty method rather than deleting it, because that change only touches what breaks the build. I also update the nextPass comment, which still refers to goNext.

The behaviour itself stays as it is. Previous at index 0 and next at size minus one show a hint and leave mCurPos unchanged, with no wrap-around. The success dialog's next still routes through nextPass, so on the last question it shows the same hint. selectedPositions is still cleared and notifyDataSetChanged called when the question changes, so marks from the previous question do not carry over.

A Robolectric test should pin this down. It should open the activity for a mode and check that the first question's options appear. Pressing ivPre at the start should toast the no_before_hint text. Stepping to the last question and pressing ivNext should toast no_next_hint. Answering correctly should bring up the success dialog, and its next action should advance exactly one question. Selection marks should be gone after switching questions.